The composable code in ComposeContentWrapper still routes common string and collection work through opaque helpers: q33.m0, q33.D0, q33.E0, cw.N, cw.t, bw.R0 and bw.N0. A reader cannot tell what a blank-label check, a 70-character truncation, a trim, or a list build-and-sort does without chasing those classes, and the comments describe behaviour in terms of the helpers. I want these call sites to use the standard Kotlin stdlib operations directly, with comments that state the behaviour plainly. Behaviour must stay the same, so the code is readable and matches the same cleanup in the sibling UI classes.

Today the label check in the content wrapper calls q33.m0 on the string produced by the stored gv0 and throws "Label must not be blank" when it returns true. The item picker builds its option list in several steps. cw.N wraps a single r62(null, "— None —"). bw.R0 sorts the BoqRef list with a us0 comparator (byte 12). cw.t sizes the ArrayList. Each label is the code, or an empty string when the code is null, then a space, then q33.D0(description, 70). bw.N0 joins the None option and the item options. Further down, q33.E0 turns the unit text into the bracketed Quantity suffix, and q33.m0 again decides whether the rupee hint shows for the rate field.

The behaviour is not the problem. The names are. Every one of these helpers matches a plain stdlib operation, going by how it is used and how the comments describe it. The sibling classes (CardContent, PmtScreenLambda, ContentLambda) are already being moved to CollectionsKt and StringsKt for listOfNotNull, joinToString and take, so I want this file to match them. The fix is to call StringsKt.isBlank, take and trim, and CollectionsKt.listOf, sortedWith, collectionSizeOrDefault and plus, under their real names.

I considered keeping the helpers and only improving the comments. That still leaves a reader guessing at what q33 and bw actually do, and it would leave this file different from its siblings. I also considered rewriting the picker as a Java stream. That changes the shape of the code for no gain, and the Kotlin calls map one-to-one onto what is there now. So I am swapping the calls and leaving the control flow alone.

There are a few details to watch. CollectionsKt.plus returns a List, not an ArrayList, so listOptions_ needs to be declared as List. I still need to check that whatever receives it downstream accepts a List. The unit text goes into trim as a CharSequence cast, and I keep the existing toString() on the result. The null-code case stays as it is: the label still starts with the joining space. take(description, 70) keeps at most the first 70 characters, and shorter descriptions pass through whole. I have to confirm that q33.D0, q33.E0 and q33.m0 really are take, trim and isBlank, including for whitespace-only input. If m0 were isEmpty instead, a label of only spaces would start throwing. The bw.R0 sort must be stable and keep the us0 comparator's order, which sortedWith does. The imports need kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and kotlin.Unit just moves into the new import block.

Beyond this file, the same replacements are going into the other UI classes, with cw.W becoming dr1.of over ModifierCalls.paddingSides and z42.s becoming ValueCaseUtil.applyKeyHash. Whatever else still references q33, cw or bw should probably get the same treatment, and that needs a search.

Tests should pin down the observable behaviour. A whitespace-only label throws IllegalArgumentException with "Label must not be blank". The picker's first option is the null-id None entry, followed by the items in the order the us0 comparator gives. An item with a null code gets a label that starts with a space. A description longer than 70 characters is cut to 70. A unit of " m3 " gives "Quantity (m3)", and a blank unit gives just "Quantity". The rate hint appears only when the rate text is not blank and parsedRate is null.